The main component is built around the general settings module. Because of that, it cannot hand on the values that belong to one ad request, such as the ad format and the config key, to the bindings that need them. The component should be built from the module that describes the ad request, so that the providers built from it get the right per-request values.

Today `MainComponentImpl` keeps a `SettingsModule` in its `settingsHolder` field. Both constructors take one: the three-argument one that does the wiring, and the one that takes a `ConstructionToken`, ignores it and delegates. Several providers that hang off the component now need to be fed from `AdRequestModule` instead. `AdFormatFactory.create` reads `module.format`, `PackageKeyFactory` reads `module.configKey`, and `AdLoaderFactory` gets a `create` overload that takes that module. The field's type no longer matches what those factories expect. The smallest fix is to retype the field and both constructor parameters to `AdRequestModule`. I keep the name `settingsHolder` to avoid churn across the long body that reads it.

I still need to check every use of `settingsHolder` inside the class. Any member that exists only on `SettingsModule` would break. Some new factories, such as `SdkSettingsFactory` and `ExtrasBundleFactory`, still take a `SettingsModule`, so those call sites need a separate look. Every caller that constructs `MainComponentImpl`, including through the token overload, must now pass the request module. A test should build the component from a request module and check that the format and config key served by the providers are that module's values.